The response callbacks and item-click listeners in the washer app carry parameter and local names that say nothing, like responseinfo, lockwasherresp, i, j, map and washdetail1. This makes the lock-washer handling and related code hard to read and review. I want these renamed to short, descriptive names (info, resp, position, showCode and similar) across the callbacks and listeners. Behaviour, log text, intent extras and bundle keys must stay exactly as they are.

In LockWasherCallback.onResponse the parameters are named responseinfo and lockwasherresp. The method logs errorCode, httpStatus and message, then calls fragment.hideLoading() before any branch. When errorCode is 0 and the response is non-null, it branches on the response code. Code 0 starts ChooseWashModeActivity with washer_id, lock_time and lock_total_time. Codes 403001, 503001 and 403004 show specific messages, and any other code shows a generic toast. The logic is fine. Only the names get in the way, and the same pattern repeats in ReportTokenCallback, QueryWashStateCallback and WashStatusCallback.

I'm renaming to info and resp across all of these callbacks so they read the same way. In the click listeners, adapterview, i and l become parent, position and id to match the OnItemClickListener convention. In WasherItemClickListener the local names get meaning too: map becomes runState, j becomes showCode, and washerinforespdetail becomes detail. washdetail1 in QueryWashStateCallback also becomes runState. I'm updating the comment that mentions "i - 1" to say "position - 1" so it still matches the code. I'm keeping the StringBuilder log lines and numeric resource ids as they are, because rewriting them would mix a behaviour-adjacent change into a pure rename. Extra keys like "lock_time" and the misspelled "tyep_id" must not change, since receivers probably look them up by name.

Nothing functional changes, so the existing behaviour is what tests should pin. A test should check that hideLoading runs on every outcome, including transport errors. It should also check that code 0 launches mode selection with the TTL and total lock time passed through, and that each listed error code maps to its message.